The countdown rows show the wrong time when the hundredths are below ten. A countdown of 6005 displays as "1分0秒5" when it should read "1分0秒05", so the time looks like it jumps between single and double digits. Separately, when a row's picture is already in memory, the row keeps showing the loading placeholder instead of the picture until the row is bound again. Both should display correctly straight away.

In MainCountdownAdapter the countdown is stored in hundredths. The minutes and seconds come from time/100/60 and time/100%60. A remainder of zero gets a literal "00", but any other remainder is appended as a bare number. That means 6005 renders as "1分0秒5". I will zero-pad the remainder whenever time%100 is below 10, so 6005 becomes "1分0秒05". I will keep the existing time%100==0 branch instead of rewriting the whole format, because the rest of the computation is fine. TheNewestAdapter builds the same string in the same way, so it needs the identical padding. I will also update the worked-example comments to include the 6005 case.

The image bug is simpler. On a memory hit from getBitmapFromMemory, the bitmap is only stored in the bitmaps map and not set on holder.newestImg until the row is bound again, so the view keeps whatever it showed before. I will call setImageBitmap on the hit path and still put the bitmap in the map. The countdown tests should set a countdown of 6005, call getView, and assert the text is exactly "1分0秒05" for both adapters.